App startup calls an unclear swipe-back helper, `d_2.d(this)`, from the QMUI arch package. Nobody can tell what it does without digging in. Swipe-back activity tracking should be initialized through a clearly named entry point so the Application setup reads plainly and stays maintainable.

In `App.onCreate`-style setup, after assigning `instance` and enabling `GlobalSwitch`, the code calls `d_2.d(this)` from `com.qmuiteam.qmui.arch`. It then initializes HTTP, LitePal and UMeng. The call probably sets up the swipe-back activity stack, but its name says nothing about that. This class is the point where the rename has to reach the Application. I will import `QMUISwipeBackActivityManager` and call its `init(this)` in the same position, so the startup order around `HttpInit.initHttpClient` and `LitePal.initialize` stays the same.

A simple alias in this file would leave the unclear class in place. Instead the class itself has to carry the descriptive name and `init` method. That class lives elsewhere in the project, and every other caller of `d_2` still needs a look and updating, or the build breaks. Behaviour should be identical. A test should confirm the manager is initialized exactly once during Application creation, before any activity relies on swipe-back tracking.